When a login attempt gets no answer from the server, or an answer that is not a number, the login screen replays the result of the previous attempt. After one wrong password it marks the password wrong again. Users should instead see that the network connection failed.

Both login tasks in LoadOrRegister store the server reply in the `loginCode` field and branch on it in `onPostExecute`. If the request or `Integer.parseInt` throws, the catch only prints the stack trace. `loginCode` keeps whatever the last attempt left, so a dropped connection after a wrong password runs the -1 branch and flags the password field. Resetting the field to its default before each attempt does not help, because 0 already means a real answer. I add a distinct failure value that the catch sets, and I check it first in `onPostExecute`. There the bare `mToastShow.show()` probably gives the generic network message. Registration has the same stale-field problem with `errCode`, so its catch sets 0, which should give "注册失败！".

The test follows a wrong-password attempt. It clears the password error, points `http.proxyPort` at 1 so the request cannot connect, and expects the network-failure toast. It also asserts the password error stays null. The old port is restored in a finally block. The register test does the same after the "user exists" reply.